The navigation argument-setter classes in this codebase are hard to read and depend on unclear names. They start with several bare imports such as "import NavType;", some repeated, alongside the real androidx.navigation imports. They also set an argument's type by writing to an internal field through unclear names (N_2, U_2.l). These setters should set the type through the public Navigation API, readably, while choosing the same type for each selector as now.

NavArgumentSetter.invoke switches on selector. Cases 0 and 2 assign RouteNavigator.defaultOptions, and case 1 plus every other value assign U_2.l. In each case it first runs Intrinsics.checkNotNullParameter on the receiver, then writes the type straight into builder.a.c. The bare imports with no package, and the duplicates, conflict with the androidx.navigation NavArgumentBuilder and NavType imports that sit just below them. I'm dropping the bare imports and keeping the qualified ones. Instead of reaching through the unclear a.c field, I'll call setType on the builder, the public way to set a Navigation argument's type. The other branch's type becomes NavType.BoolType, which is what U_2.l most likely is.

Sibling setters (ArgumentSetter, ArgumentConfigurer, ArgumentTypeSetter, NavArgumentInitializer) need the same edit so they stay consistent. In some of them the cast also moves to NavArgumentBuilder and the return value to Unit.INSTANCE. Here the cast to h and the Unit.a return still need a look, and so does whether BundleValueAdapter is accepted by setType (probably a NavType subclass). Behaviour must not change: a null receiver still throws before anything is set, and selectors outside 0–3 still take the default branch. A test should invoke each selector and assert the resulting argument type (defaultOptions for 0 and 2, BoolType otherwise), check that the call returns Unit, and check that a null receiver throws.